The video player cannot show subtitles. A page's subtitle tracks from the player info should be listed, with a track made by people shown before an AI-made one. Viewers need to be able to switch tracks or hide subtitles, and AI tracks should be recognised as AI. A track's identity must not change just because the server hands back its URL with a different scheme or a fresh, expiring query.

SubtitleTrackMeta builds its search key by joining the id text, the trimmed idStr, the trimmed language and EncodeUtils.encode of the full subtitleUrl. The URL from the server probably carries a signed query that expires, and may come back with or without an http/https scheme. Because the whole URL is encoded, the same track can get a different key on each fetch, so a remembered or cached choice would not match. I will key on the file only, through a small urlKey helper. It drops a leading "http:" or "https:" and keeps what comes before the first "?". A URL without a query stays whole, and a scheme-less "//..." URL loses only its query. I also need a single test for AI tracks. isAiSubtitle is true when aiStatus or aiType is non-zero, or when the language starts with "ai-". The view model's mapping passes zeros for the AI fields, so the prefix is what decides there. Whether language can ever be null still needs a look, since startsWith would fail on it.

The Kotlin side reads isAiSubtitle as a property, which the is-prefix getter allows. It sorts tracks with AI last, selects the first, and stores track.toSearchKey() and the AI flag in the state. I will also write toString with plain appends, so the order of subtitleUrl, aiStatus, aiType and type is plain to read. A test should pin down the human-first ordering, the cue shown at a given time, that switching to the "ai-en" track flags it as AI, and that selecting null hides the subtitles.